The quiz answer composable and the per-list flag it reads have names that do not say what they do, and the quiz code around them has the same problem. Give them names that match their behaviour, so the quiz code reads clearly, with nothing changing for players.

Both call sites in BoxContentLayout call QuizScreens.AnswerCard. The first passes the option, its modifier, the phase, list.expanded, the secondary text, enabled, the highlight and the click lambda, with masks 8 and 0. The candidate loop passes a null phase, false for the flag and null secondary text, with masks 8 and 28. "Card" says nothing about the element's role as an answer option. "expanded" probably misstates what the flag controls, which looks like a colour-only rendering mode, though I still need to confirm that where the flag is consumed.

I want a straight rename rather than a forwarding alias under the old names, because an alias keeps the misleading words alive. So the composable, the list field and every reader of that field change together, along with the related quiz renames in other files, such as the score holder and its saver. Argument order, the phase and secondary-text values and both mask pairs stay exactly as they are. A test, or at least a full build plus a screenshot check of both answer layouts, should show that rendering and click handling are identical. This matters most for the candidate row, which passes false.